With one call on hold and another active, reopening the call screen from the ongoing call notification shows only the current call. The held line, with the held contact's name and the swap controls, is missing until some later event arrives. That leaves the user unable to see or reach the held call. The reopened screen should show it right away.

When the call screen is reloaded (kind 4), CallInfoLoader takes the calls the service holds, picks one to show (a ringing call first, else the current call) and posts a single CallStateEvent for it to the UI thread. Every other call is ignored. The held-line area of the screen is probably drawn only when a hold event comes in. A freshly opened activity never gets one, so the line stays hidden. The fix belongs in the loader: after posting the main call, it should post a STATE_HOLDING event through the same CallUiRunnable for each other call that is in the holding state. That reuses the path live hold events already take, so I avoid building a second way of drawing the held line. If no call is chosen, the loader should post nothing further. The chosen call itself must be skipped even when it is holding.

In CallServiceTest's swap scenario, once the first call is holding and the second is active, the test should fetch the content intent of notification 4243 and build a new ParentCallActivity from it. After settling, it should assert that groupHoldDetails is shown and that swapContactName reads "Alice".